The battery configuration binding for the default 42 layout declares its config state with types whose names (Y_2, I_2, G_2, a0_2) are unclear. It also imports StateFlow and MutableStateFlow several times over and carries a stray CollectionsKt import. The class should use the same StateFlow and MutableStateFlow types that the other battery config bindings are moving to, with each import listed once. Then anyone reading or changing how config changes are observed and written back can follow the types, and the sibling binding classes stay consistent.

Right now the binding reads the view model's config through `vm.getStateCfg()` into a local typed as Y_2. It registers that local as local field 0 with `ViewDataBindingKtx.updateStateFlowRegistration`, then casts it to I_2 to call `c()` and get the `BatteryConfig`. `onFieldChange` casts the incoming object to Y_2 before calling `onChangeVmStateCfg`. The data-items callback takes `vm.getMutableStateCfg()` as G_2 and casts it to a0_2 inside a retry loop that reads the current value with `j()` and swaps in a copy. The names don't tell a reader what these objects are. Meanwhile the import block already lists `kotlinx.coroutines.flow.StateFlow` and `MutableStateFlow` three times each.

The fix is to type these locals and parameters directly as StateFlow and MutableStateFlow. The read side (`stateCfg`, `observableValue`, the `onChangeVmStateCfg` parameter and the cast in `onFieldChange`) becomes StateFlow. The write side (`cfg` and `flow` in the retry loop) becomes MutableStateFlow. I'm keeping the existing shape, with a nullable local filled when `vm` is non-null and the cast before `c()` and `j()`. I'm not restructuring the binding, because the sibling Simple21, Default21 and Default22 bindings get the same renaming, and a small aligned change keeps them comparable. The `c()` and `j()` calls and `k_2.L0(list)` stay as they are. Whether `c()` and `j()` resolve against the new declared types still needs a look when I build.

With the types named, the duplicate imports can go, leaving a single StateFlow and MutableStateFlow pair near the top. The trailing CollectionsKt import can go too. Nothing in the parts of this class I'm touching uses it, though a full compile should confirm that.

The behaviour to keep intact is narrow. `onFieldChange` returns false for any local field id other than 0. `onChangeVmStateCfg` marks the config dirty only for field id 0. The items callback retries until the swap succeeds and replaces only the item list, so concurrent edits to other fields survive. A test should check that a change on local field 0 with field id 0 triggers a rebind and that other ids are reported as unhandled. It should also check that editing the data items produces a config whose other fields match the prior value.